The shared-preferences getters in SharedPreferencesUtil store each lookup result in a throwaway local and then return it. That adds noise and draws static-analysis warnings. The cleanup should go across the codebase. Callers must see exactly the same values and defaults as before.

Right now getSavedIntValue, getSavedLongValue and getSavedStringValue each fetch the default SharedPreferences for ctx and then call getInt, getLong or getString with the given key and default. Each result goes into a local named value, and the method returns it on the next line. That local does nothing, so each method can return the prefs call directly. The key, the default and the return type stay as they are. No annotation or refactoring of the prefs lookup itself is needed. That would widen the change without benefit.

The same pattern shows up elsewhere, so I am cleaning those in the same pass. That covers the PreferenceScreen getters, TrackerEvents.getEventProtectedKeys, DateUtil's helpers, the advertising thread in ANTracker, and the redundant protoBytes alias in PackageRequest. I am also giving its oddly named teste stream a descriptive name. Behaviour does not change, so a test only needs to show that a stored value, and the default for a missing key, come back exactly as before.